The "for more information" text on the apply-new-currencies card screen imports the shared clickable-links helper under a local alias, `makeClickableLinks`, while the rest of the codebase calls it `setClickableLinks`. The screen should call the helper by its real name, for consistency and easier searching.

Right now the fragment imports `analytics.setClickableLinks` and renames it to `makeClickableLinks`, and calls it under that name inside the `txtForMoreInformation.apply` block. There it passes `text` paired with an `OnClickListener` that opens the MCTC website URL. The alias does nothing beyond renaming, so anyone searching for call sites of `setClickableLinks` misses this one. It probably also hints at an old name clash that may no longer exist. I'll drop the alias from the import and call `setClickableLinks` directly. The click behaviour stays as it is.

Inside the `apply` block the receiver is a view, so I need to confirm that no member named `setClickableLinks`, on the view type or on the fragment, takes priority over the imported extension. If one does, the plain name would resolve to the wrong function and the alias should stay. No other files are changing. A test should check that tapping the link text still starts a view intent for `website_url_mctc`.